Page script loaded in our WebView can currently reach into the app through the JavaScript bridge and force the fullscreen video view to close. We want fullscreen state driven only by the WebView and its chrome client, not by whatever page happens to be loaded.

Right now WebViewBridge exposes notifyVideoEnd as a @JavascriptInterface method. When page script calls it, it posts a Runnable to the UI thread. That Runnable calls onHideCustomView on DCWebView's chromeClient if the field is non-null. To do that the bridge reads chromeClient directly, so the field is package-private and its Javadoc says WebViewBridge reads it. The cleanest fix is to drop notifyVideoEnd from the bridge entirely rather than try to gate it, since any guard would still leave page script deciding when fullscreen ends. That leaves the bridge holding only its DCWebView reference, and lets me drop the JavascriptInterface import.

With no other reader, I can make chromeClient private in DCWebView and remove the "Read by WebViewBridge" note from its comment. Any page script that calls notifyVideoEnd will now probably hit an undefined method, so I still need to check which pages call it. A test should check that the bridge exposes no callable JavaScript methods. It should also confirm that leaving fullscreen still works through the chrome client's own path.